Expired-credential cleanup in OAuthCredentialsStore can delete fresh credentials. If another thread stores new credentials under the same key between the expiry check and the removal, the new entry is deleted. Cleanup should remove only the expired entry it checked, so concurrent logins are not lost.

Expired entries get removed in two places. One is the lookup path: when credentials for a key are expired and `remove` is false, it calls `credentialsStore.remove(key)`. The other is the periodic sweep over `credentialsStore.entrySet()`, which calls `remove(entry.getKey())` on expired values. Both check, then remove by key alone. Between the `isExpired(CREDENTIAL_TIMEOUT_MS)` check and the removal, another thread can put a fresh credential under that key, and the key-only remove then deletes it. The two-argument `remove(key, value)` deletes only if the key still maps to the value we judged expired, so the check and the removal become one atomic step. This assumes `credentialsStore` is a concurrent map, which the sweep's comment about the next sweep suggests.

Locking the map would also work, but it is heavier and would block readers. One side effect is that the sweep's `removedCount` still increments even when the conditional remove fails. Using the boolean that `remove` returns would make the count exact. A test should replace an expired entry with a fresh one just before removal and check that the fresh entry survives both the lookup and the sweep.